The login answer gives no way to tell whether the user's wallet is blocked for payments. So until a profile has been cached, the app cannot decide whether to allow paying. The login model should also stop carrying email and phone-number fields that nothing needs.

Today the login response model maps displayName, email, phoneNumber, profileImageURL and selectedLanguage, among others. It has nothing for the wallet's state. The blocked state probably lives in the profile, which is not there right after login. I want the login model to take the server's wallet-blocked key directly. I will make it a nullable Boolean rather than a plain false default, so that a missing key stays null instead of quietly meaning "not blocked". The alternative is a profile fetch before any payment decision, which costs an extra call. Reading the flag from the login answer avoids that.

Callers must still decide how to treat null. Whatever code gates payments needs to read this flag only when no cached profile exists, and that code still needs wiring or a look. I am also dropping email and phoneNumber, so I have to search for any remaining readers of them on this model. A test should deserialize login JSON with the key set to true, set to false and absent, and expect true, false and null.